Several local variables in the history list adapter have names that say something different from what they hold, which makes the code harder to read and review. The sort comparator calls Date values "calendar", the icon level is called "ordinal", the path to the gzipped log file is called a folder path, the upload call and its callback are named after a device, and the BaseActivity used to anchor the undo snackbar is called "rootView". These names should describe what each value actually is. Behaviour must stay exactly the same.

The adapter sorts history entries, draws each row, gzips and uploads a log file, and deletes entries with an undo snackbar. In each of those places, a local variable's name no longer matches what it holds. In the timestamp sort, the comparator pulls a Date out of each entry's timestamp Calendar, yet calls the two values calendar1 and calendar2. That suggests they are still Calendars, and with the reversed compareTo a reader may stop to wonder which type's comparison is running.

In the row binding, the value passed to setImageLevel is called ordinal. It is not an enum ordinal. It is the drawable's level: 2 for a violation and 1 for a normal log, as the comment above it says. Calling it iconLevel ties it to the setImageLevel call and the comment. In the upload path, compressedFolderPath holds a file path ending in data_log.json.gz, not a folder. Right after, it is wrapped in a File and its length is read, so compressedFilePath fits better. The Retrofit call and UploadCallback are called deviceCall and deviceCallback, though the request is the upload of the log file part. The names probably come from code copied from a device-related request. uploadCall and uploadCallback match the upload(filePart) call they come from.

In the swipe-to-delete handler, context is cast to BaseActivity and kept in a variable called rootView. It is then used only to call findViewById(R.id.fragment_container) for the snackbar anchor. Calling an activity "rootView" hides the actual anchor, the fragment_container view. I'll name it activity. I need to check that this doesn't shadow anything that matters in that scope. The upload code elsewhere uses an activity reference for runOnUiThread and ApiClient.enqueue. A local with the same name here would hide a field of that name only inside this method. If the enclosing class has such a field, that could be confusing, and if a lambda in that scope already declares an activity parameter or local, it would be a compile error. So I'll check what is in scope in that method before settling on the name.

The other option would be to restructure things, for example inlining the single-use variables or pulling the gzip path building into a helper, since the external files dir plus "/log_files/" plus folder name appears twice. I'm keeping this to renames only. That keeps review trivial and makes it clear behaviour can't change. Deduplicating the path is a separate change.

Every rename is local to a method or lambda, so nothing outside this file depends on these names. The strings, the multipart field name "file", the media type, the sort direction, the icon levels and the broadcast all stay as they are. Each rename has to be applied at every use within its scope. The path variable is used twice and the call and callback once more each, and the compiler will catch anything I miss.

No new test is really needed. The existing behaviour is the thing to protect: newest-first ordering by timestamp in the sort branch, level 2 for violations and level 1 otherwise, the gzip written beside data_log.json and uploaded under its own name, and the delete snackbar anchored on fragment_container. If there are tests around sorting or upload, a clean build and a run of them is enough.